TradeTest's setup repeats the same "log out and clear the device number" steps that TradeJobsTest already uses. The two copies can drift apart, and then trade tests would start from different states. TradeTest should share one definition of the logged-out starting state with TradeJobsTest.

Right now TradeTest's @Before method calls AccountUtil.getInstance().logout() and sets QuickLogin.PROPERTY_MOBILE to the empty string. TradeJobsTest's @Before does exactly the same thing. TradeTest already imports from TradeJobsTest, statically for find and for the User type, so it depends on that class anyway. The natural fix is to pull the body into a package-visible static helper on TradeJobsTest, named loggedOut, with a comment saying why trade tests start there. Both @Before methods then call it. A base class would also work, but TradeTest doesn't extend anything now, and one static helper is the lighter change.

Once the helper exists, TradeTest no longer uses AccountUtil directly, so that import goes. QuickLogin stays imported because the @After method still clears the property. The ordering is unchanged: the helper logs out first, then blanks the mobile property. Existing tests in both classes should pass unchanged, since each setup behaves exactly as before.